When the AI service dies or a binder call fails during model setup, initPersonModel and initSkyModel on the image segmentation manager crash the caller with an unchecked exception. They should return -1 instead, the same value they return when no service is bound. The bitmap calls already report remote failures as checked exceptions, so the model-loading calls should report failures the same way and be handled in one consistent manner.

Right now the interface declares initAlgorithmCachePath, initPersonModel and initSkyModel without throws RemoteException. The Proxy's callInt catches the RemoteException from the transaction and converts it with e.rethrowFromSystemServer(), which throws an unchecked exception. In ImageSegmentManager, initPersonModel and initSkyModel call mService directly with no catch around the call, so that exception reaches the app, as the comments say. The cause is the rethrow in callInt. Catching RuntimeException in the manager would also work, but it could hide unrelated bugs. Instead I will add throws RemoteException to the three interface methods and their Proxy overrides, and have callInt propagate the checked exception. I keep the reply Parcel recycled in a finally block, so a failed read still releases it. This also matches how segment is declared.

Because the exception is now checked, every caller must handle it. In the manager I will wrap initPersonModel and initSkyModel in try/catch RemoteException, log with SmartLog.e, and leave status at -1. Callers of initAlgorithmCachePath also still need a look, since the compiler will flag them. A test should fake a binder whose transact throws RemoteException and assert that both manager methods return -1 and do not throw. It should also check that an unbound service still gives -1, and that a successful reply returns the value the service wrote.